The settings screen's state-holding classes use awkward names for their properties. ConfigStatusContent, OpenBackendDialog, ClearCacheAction, and the small open and dismiss dialog actions all call their State and MutableState fields "…Delegate", though nothing is delegated; they are plain state holders read and written through .value. Inside ConfigStatusContent, the locals "bugpk" and "bugPk" differ only by case and mean different things (the provider config versus whether it is enabled). Please give these clear, consistent names so the screen code is easier to read. What the screen shows and how it behaves must not change.

ConfigStatusContent takes three states: the config state, the last update time as a string, and the current CloudConfig. In invoke it reads each one's value and renders the card body. That is the status text, a "最后更新" row shown only when the string is not empty (text that is not a number is formatted as timestamp 0), the BugPk enabled/disabled line, and a masked token. The properties are called configStateDelegate, lastUpdateDelegate and currentConfigDelegate, but they are ordinary State objects, not Kotlin property delegates. The suffix misleads, and since the sibling action classes in this package use the same pattern, the confusion is spread across several files.

The worst spot is the BugPk block. There is a local config, then bugpk (the ProviderConfig?), then bugPk (a Boolean). Two names that differ only in case, for unrelated types, invite mistakes. I'll rename the properties to configState, lastUpdateTime and currentConfig. I'll fold the intermediate config into one expression, currentConfig.value?.bugPkConfig, stored as bugPkConfig, and name the flag bugPkEnabled. I could instead keep the "Delegate" names and fix only the locals. But the constructor parameter names are what call sites see, and consistency across the classes is the point. So the other classes get the same treatment: backendUrl, backendInput, showBackendDialog, cacheSize, showClearCacheDialog, showClearHistoryDialog, showSvipPage.

Behaviour has to be identical. The enabled check stays bugPkConfig != null && bugPkConfig.enabled, so a missing config or provider still shows "未启用" in the error colour. The token row is still gated on the token not being null or empty, and it still appears when BugPk is disabled. It still shows take(8) and takeLast(4), so tokens under 12 characters keep their overlapping parts. The `!!` inside that branch is unchanged in meaning. The lastUpdate check, length > 0, stays as is. ClearCacheAction still sets "0 B" and hides the dialog, and OpenBackendDialog still copies the URL into the input before opening.

Any call site that passes these arguments by name, and anything that reads the old property names from outside, must be updated. The composable that builds these objects probably uses positional arguments, but I'll still check. A test should pin down the rendering: with enabled false and a non-empty token, "未启用" plus the token line appears. A null config gives "未启用" with no token line. An empty lastUpdate string hides the update row. Each action should flip the expected MutableState.